The feedback screen's code is hard to read and maintain. The lazily created view binding field and the two private handlers (one for the send button and one for the feedback result) have names full of dollar signs and numeric suffixes that say nothing about their purpose. The result handler is also passed through a needless cast. These members should have plain, descriptive names and the noise should go, so the screen is easier to follow and change. The screen must behave exactly as it does today.

The activity lazily inflates its FeedbackBinding through a field called binding$delegate, which getBinding reads. In the constructor it registers a StartActivityForResult launcher whose callback calls a static method named feedbackLauncher$lambda$3, casting the result to ActivityResult. In onCreate it wires the send button to a static method named sendFeedback$lambda$2. Nothing is functionally wrong. The names hide intent: a reader has to open each method to learn that one sends feedback and the other shows a toast, calls AppUtils.refresh and finishes.

I plan a pure rename. The field becomes bindingLazy. The click handler becomes sendFeedback. The result handler becomes onFeedbackResult, matching the existing javadoc that describes it as the thing that runs for any result code. The cast in the constructor lambda is redundant, because the StartActivityForResult contract already yields an ActivityResult, so I drop it. I considered deeper cleanup, such as turning the static methods into instance methods or giving feedbackLauncher a generic type. That would go beyond a rename, so I keep the static signatures that take the activity as their first parameter. The only callers are the two lambdas in this class, which I update along with getBinding.

All three members are private, so no other file can refer to them by name. It is still worth a quick search for string-based references such as reflection or keep rules, even though I expect none. Behaviour should be unchanged. A test should pin down two things: tapping the send button still runs the send logic, and any activity result still shows the str_feedback_response toast, triggers the refresh and finishes the activity.